PlayerRegistry has needless noise: redundant String casts on CollectionsKt.last results, a temporary local that only holds the result before returning it, and an alias for randomNames in reset(). The cleanup should make the code easier to read while leaving behaviour exactly the same.

In the release path, the code takes the last key of matches with CollectionsKt.last and casts it to String before passing it to releaseId. getLastAvailableName also casts the last element of availableNames, stores it in name, and then returns that local. reset() clears randomNames, assigns the same list to a local called names, and adds the resource array to names. None of these casts or locals does anything. The collections already seem to be typed as String, since names is declared as ArrayList<String> and aliases randomNames. The local in getLastAvailableName is never used except to return it. So I drop the casts, return the call result directly, and add to randomNames by name.

The ModeViewModel cleanup, where the cast on the split result goes away, follows the same pattern. No behaviour changes. last() still throws on an empty collection as it did before, and the null check on resourceNames still runs before the add. I need to confirm matches is a String-keyed map so the cast-free assignment compiles. Existing tests should pass unchanged: releasing the last matched id, getLastAvailableName returning the last entry, and reset repopulating randomNames.